The onboarding slideshow gives no sense of how far along the user is. It needs a progress bar that fills in proportion to the steps completed out of the total. It must never overflow past full, even if the step number somehow runs beyond the count, so the indicator always stays believable.

Today the slideshow content only lays out its pages. Nothing turns the current step and the step count into a visible progress bar. I plan to add a `StepProgressIndicator(step, count, modifier, height, spacing, color, trackColor, backgroundColor, ...)` composable next to the other helpers in `ActivityNavigator`. It would hand `LinearProgressIndicator` a `ProgressFraction(step, count)` rather than a raw `step / count` computed inline. I want the clamping to live in one place. A plain integer division would truncate, giving 0 for step 1 of 4, and would still give more than 1 once the step reaches twice the count, and the bar would then draw beyond full. `SlideshowContentLambda` probably needs to pass its step, count, sizing and colours straight through to this indicator. I still need to check that wiring, and check how `ProgressFraction` treats a zero count.

The test in `ProtectionPageTest` should render two instances side by side. The first is step 1 of 4, which should read 250 on the underlying `ProgressBar`. The second is step 5 of 4, which should read 1000, the same as a full bar, and no more. The in-range fraction and the overflow clamp are the two behaviours worth pinning down.